The application's dependency graph exposes its services under opaque names such as AppComponent2, providerK and providerF. Tests that reach into the graph can't tell which provider yields which service. The graph and its providers should be renamed after what they provide, and tests should follow.

Right now WelcomeActivityTest casts app.generatedComponent() to AppComponent2 and reads providerK.get() to obtain the ConfigManager before fetching config and launching WelcomeActivity. Nothing in the names says providerK is the config manager, and the same guessing recurs across ConfigManagerTest, TakeoverActivityTest, VideoEditorTranscriptionTest, PaywallTest and AppGraphTest. AppGraphTest maps every provider to its type, including lazyProvider as ConfigRepository and fileManagerProvider as AppLovinAdManager, which is outright misleading. I'm renaming the component to AppGraph and each provider to its service plus "Provider", for example configManagerProvider, revenueCatManagerProvider and configRepositoryProvider. I'm not adding wrapper accessors, because renaming keeps one name per service instead of two.

This file only needs the import and the one accessor updated. The `as ConfigManager` cast stays. AppGraphTest should still confirm that every renamed provider returns an instance of its type, that it returns the same instance each time, and that app.configRepository is that same instance.